When the user leaves a quote page, for example by dismissing it or having its stack cleared, the page keeps observing its quote. New quotes keep updating the labels of a page that is gone. The test suites hide this by removing or deactivating pages by hand after each test, so that later tests' quotes and account changes do not reach stale pages. A page that goes away while active should stop following its data sources on its own. The tests should then need no cleanup of their own.

Today a page only stops following its sources when onPageDeactivated is called. Dismissing an active page or clearing its stack does not call it, so the page stays registered as an observer on statics such as its quote's DataContext or the account. That is why the tests carry @After hooks. In the LormeDor test, a static opened list calls onPageDeactivated(false) on every page. In HoldingsRowsTest, OrderPagesTest and TicketControllerTest, every fragment is removed with commitNow. Those hooks are workarounds for a real leak in the app.

I'll fix it in BaseFragment. In onDestroyView, if pageActive is still set, I call onPageDeactivated(false) and then continue with the super call. Checking pageActive keeps a page that was already deactivated from being torn down twice. The view is the thing the stale updates write into, so onDestroyView is the right place. Pages that each unregister themselves would be a harder route and would miss some cases.

With that in place the per-test hooks can go. The tests still need the previous test's pages to be destroyed, though. So Start.launch should pause, stop and destroy the activity it started last time before it launches a new one. Destroying a window whose layout pass belonged to an earlier looper can throw IllegalStateException once the activity is already destroyed, so I tolerate only that case. TicketController.kept should be cleared after launch, because the teardown may put things into it. The new test opens "700", dismisses the page, and records the volume label. It then waits for at least two more Volume updates on the old quote and asserts the label has not changed.